Four lazy-grid item lambdas in `RhythmPatternSelectorPageKt` forward the four-argument call through a method named `p`. Grid code calls `invoke` on a four-argument function, so these classes never really fill that interface method. Their bridge methods should carry the name the interface requires, so each grid item dispatches through the standard entry point and is plainly readable as an override.

Each of the four anonymous item classes has a typed `invoke(LazyGridItemScope, int, Composer, int)` that does the real work. Each also has an erased bridge taking four `Object`s. The bridge casts the arguments, unboxes the `Number` values with `intValue()`, calls the typed `invoke`, and returns `Unit.INSTANCE`. The bridge is marked `@Override` but is named `p`. A four-argument function type exposes its entry as `invoke`, so as written the override does not line up with the method callers actually use. Renaming the bridge to `invoke` fixes that. The name does not clash with the typed overload, because the parameter types differ.

I keep the bodies and casts exactly as they are and change only the name. I don't add a separate helper, since the typed `invoke` already holds the logic. The same unclear one-letter override names turned up elsewhere, for example `H` where `freeze` is meant and `a`/`b` on a DiffUtil callback, and those have already been renamed. I should still check any other callers of `p` in the project. A test should render the selector grid and confirm that each item composes, which shows that dispatch through `invoke` reaches the typed body.